The organization data layer has no way to fetch the direct children of a given organization. Callers need that list, in the organizations' configured sequence order. Today they must load more than they need and filter it themselves, or write their own query, which is wasteful and easy to get inconsistent.

OrganizationDao already builds its base SELECT through generateGetOrganizationBaseSQL. Nearby loaders map rows with BeanPropertyRowMapper into OrganizationBase. The base SQL uses the alias o, since the new filter is written as o.parent_obj_key. No current loader filters on parent_obj_key. I will reuse the shared base SQL instead of writing out the column list again, so the child list carries the same fields as every other OrganizationBase loader. I will add WHERE o.parent_obj_key with a bound named parameter and sort by o.seq_no ascending so the order is stable. I am choosing a bound parameter on purpose. The key-list helper below joins its keys into the SQL text, and I don't want to follow that pattern here.

The method also has to be declared on OrganizationDaoIF. If the parent has no children, the query returns an empty list, which is fine. Direct children only, with no recursion. The ordering for equal or null seq_no values probably still needs a look. A test should check that only rows with the matching parent key come back, that they are in seq_no order, and that an unknown parent gives an empty list.